When only the server's base URL is set, live chat still connects to a fixed local WebSocket address instead of that server. Pointing the app at a server should take one setting. Unless a WebSocket URL is stored separately, live chat should use the base URL's server, with ws for http and wss for https.

Today getWsUrl returns the stored "ws_url", or else a hard-coded DEFAULT_WS_URL of ws://127.0.0.1:8080/. That fallback ignores setBaseUrl. So anyone who moves the app to another server also has to set the WebSocket URL, or live chat quietly dials localhost. The WebSocket test gets past this only because it calls setWsUrl(server.wsUrl()) itself. I will derive the fallback from getBaseUrl() by swapping a leading "http" for "ws". Anchoring the replacement with ^http covers both schemes in one step: http becomes ws and https becomes wss. Host, port and path carry over unchanged. A stored ws_url still wins, so a WebSocket on a different host stays possible. I keep the stored override rather than replacing it, for exactly that case.

DEFAULT_WS_URL goes away, so any other references to it probably need a look. One edge case remains: a base URL without an http prefix would come through unchanged. In WebSocketManagerTest I will drop the explicit setWsUrl call, so the test checks that live chat reaches the stub server with only the base URL configured. This probably relies on Session.startServer setting that base URL. A small unit test should also check that an https base maps to wss.